The prism navigation bar reads its badge text and fill colours through a colour-resolver entry point that nothing in the project provides, so the widget, and the prism input box with it, does not build. The badge colours should resolve from the view's attributes, or fall back to the defaults.

While reading the navigation bar's attributes, the code asks `PrismColorResolverFactory.getInstance()` for a `getColor` on `prismBadgeTextColor` and `prismBadgeFillColor`. The input box calls `resolve` in the same way for its ghost and filled-opaque fill and outline colours. I am adding the resolver as a small object whose `create()` hands back one shared `PrismColorResolver`. A single instance is enough because the resolver keeps no state. I am pointing every caller at `create()` instead of also adding a `getInstance()` alias, because two names for the same accessor invite drift. The other call sites for the factory still need a look so that none of them keeps the old name.

The edge cases sit in the resolver. When an attribute is unset, `getColor` uses the default colour resource, for example `inverse_inverse_global_default` for the badge text. A colour-resource id goes through AppCompat, so theme attributes inside a selector resolve against the widget's context. A missing resource returns null, and the code then falls back to the raw typed-array colour. A test should check that the defaults apply when an attribute is unset, and that a themed colour state list resolves to its default colour.